The reflective calls that pair and unpair Bluetooth devices pass null arrays cast to Class[] and Object[] to mean "no arguments". That form is noisy and easy to misread. I want the zero-argument lookups and invocations written plainly, with pairing and unpairing behaving exactly as they do now.

Today pairDevice and unpairDevice look up createBond and removeBond on the device's class with getMethod(name, (Class[]) null). They then call method.invoke(device, (Object[]) null). The casts are there only so the varargs parameter gets a null array, which reflection treats as "no parameters". Any failure is caught, and its stack trace is printed. Since both getMethod and invoke take varargs, leaving the trailing argument out passes an empty array. For a method with no parameters that means the same thing. So I can drop the casts and nulls and lose nothing. The try/catch stays as it is, and so does the swallowed failure.

I'm not switching to calling createBond directly. This is a readability cleanup to match the other tidying going on, not a change to how bonding is reached. It is the same kind of cleanup as the inlined locals in AppPref and VolumeActivity. There's no new behaviour to test. At most, a check that pairing and unpairing a device still start and remove the bond would confirm nothing regressed.